The account-finding screen tags each of its network requests (location upload, area list, payment status, payment, and the account list) with a bare number, and the response handler picks its branch by matching those same bare numbers. Nothing ties a request to its handler except remembering which digit means what, so a mismatched or reused number would quietly send a response to the wrong branch. I want the request codes given readable names, used the same way at both the sending and the receiving end, with behaviour unchanged.

Right now the send methods pass literal integers as the request code: ulLocInfo gets 2, getAreaList gets 3, getPayStatusToAccDet gets 4, payToAccDetail gets 5. The response callback then switches on `what` with `case 1` through `case 5`. Case 1 handles the paged list and drives mPullView's header or footer spinner depending on mPage. Case 2 parses a Result<String>, case 3 a Result<Pair>, case 4 a Result<PayStatusToKjDetail>, and case 5 a Result<OrderPay>. The only link between a request and the branch that parses it is that both sides happen to use the same digit. If anyone renumbers one side or reuses a digit for a new call, the wrong TypeReference gets applied to a response and nothing in the code points at the mismatch.

I'll introduce named codes WHAT_1 through WHAT_5 and use them both in the send calls and in the case labels. A shared name means a reader can follow a code from request to handler, and a typo becomes a compile error instead of a silent misroute. I'm keeping numbered names rather than descriptive ones like WHAT_AREA_LIST. That makes this a pure mechanical swap that is trivially checked against the old literals. Renaming to descriptive names could come later. An enum would be cleaner in principle, but the NetConst methods and the callback take a plain int `what`, so I'd have to change the network layer. A bare int constant fits the existing signatures untouched.

The constants have to be declared as static final ints with literal initializers. Java only accepts compile-time constants as case labels, so a non-final field or one set at runtime won't compile. Their values must stay exactly 1 to 5 so that each request still lands in the same branch. I also need to check whether names like these already exist, for example in BaseAct, where a clash or a different value would change behaviour. Case 1 now uses WHAT_1, but its send call, probably the list-fetching request elsewhere in this class, still needs to be found. That call must use WHAT_1 too, or the literal 1 survives at one end. I'll search the class for any other place that passes or compares a raw request code.

Nothing else about the handling changes. The empty-respStr early return, the per-branch parsing, the mPage handling in case 1 and the comment about the missing city code before the first fix all stay as they are.

A test should pin the routing. Each of the five requests should come back to the branch that parses its response type, with the list response still closing the header spinner when mPage is 1 and the footer spinner otherwise. A simple check that WHAT_1 through WHAT_5 equal 1 through 5 also guards against accidental renumbering.